The JxfSdk entry points in ThirdEntryConfigHelper still set the tokenExpired and chatAlarmAllowed flags through CommonUtils2. The rest of the app now reaches the same shared helpers through XQ. These two entry points should use the same holder as everything else, so the flags are read and written in one consistent place.

Right now openJxfMain and openJxfMatchDetail do the same two things. Each sets CommonUtils2.tokenExpired to true before handing off to JxfSdk, and each sets CommonUtils2.chatAlarmAllowed to true inside the SDK callback. The comment states the order. tokenExpired is set before the SDK opens, and chatAlarmAllowed is set only after the callback fires. Other code is moving to XQ for the same helpers, such as getApplication in SplashActivity and dismissLoadingDialog in SocialShareUtils. If these flags stay on CommonUtils2 while readers move to XQ, they could end up split across two holders. Whether CommonUtils2 still exists and shares state with XQ needs a look.

I will switch these references over to XQ and leave the rest alone. That means keeping the set-before-open and set-in-callback timing, the HOST_HOME or HOST_LIVE anchor choice, and the logging exactly as they are. I also need to check that XQ declares tokenExpired and chatAlarmAllowed as mutable properties, and to find any remaining readers of these flags so they use XQ too. A test should confirm that, for both entry points, XQ.tokenExpired is true once openJxf* returns, and XQ.chatAlarmAllowed becomes true only after the SDK callback runs.